Two admin behaviours need fixing and pinning down in the admin test. Starting a crawler rule that is already running leaves its earlier scheduled job in place, so the same rule ends up with two jobs. The news recommend list breaks when the category parameter contains a quote. Restarting a rule should replace its job, and a quoted category should simply match no rows while the page still renders.

When `CrawlerRulesService` starts a rule, it picks a fresh `R.UU64()` name for each run. The existence check only guards against a name collision, so the previous job stays scheduled unless `removeTask` is called first. I will make start call `removeTask(rule)` whenever `rule.getTask()` is not blank. Doing it inside start, rather than relying on callers to stop first, covers the admin endpoint and any other path. In the test I start the rule a second time and assert that the old `JobKey` no longer exists. I then rebuild the key from the task name freshly fetched through `App.dao()` and assert that it exists. Reassigning `key` also means the following stop assertions check that the replacement job is the one removed.

In `AdminNewsAct`, the category is spliced into a hand-quoted literal `'["5"]'` compared with "in", so a quote in the input corrupts the condition. I will pass `["5"]` as a plain value with "=", so the category is bound rather than spliced. The test requests `category=4%27` and expects zero rows, with `value="4"` still present in the page. That shows the filter form renders normally instead of failing.